On the project times detail screen, changing the filter or refreshing while an earlier list request is still in flight can leave the list showing rows from the older request. If someone picks "消费" before the first page returns, the list should end up showing only consume entries.

Right now getPublishLogs posts publishLogListBean to the publishcardlog list endpoint whenever canLoadMore is true. Each callback's onStatusOk applies t.rows to the list when it arrives, with no check of which request it belongs to. So if the first all-types page comes back after the user has applied a filter, its rows go into the list and mix with, or replace, the filtered rows. Cancelling the earlier call would depend on HttpUtil supporting cancellation, and that still needs a look. The simpler fix is to keep a counter. Each send gets the next number, captured in the callback. A response whose number no longer matches the latest one is dropped before anything in the row handling runs.

One edge case: a dropped response leaves the page state as it was, and the latest request decides what the list shows. The load-more case also goes through this path, so any new send makes an older pending answer stale. A test should hold the first request back until "消费" is selected and confirmed, then assert that data contains only "consume".